The day-detail sections name the same operations differently. Committing, reverting, clearing and listing entries are commit/reset/clearSelection/getSelectedItems in some sections and other names elsewhere; the mood section, for example, uses getEntries. That makes a shared summary interface awkward. Every section should expose one consistent vocabulary, so callers can treat sections uniformly without per-class special cases.

The symptom section overrides commit, reset, clearSelection and getSelectedItems from the interfaces it implements, DayInfo and MonthItem. Its setter that takes a symptom map stores the caller's map by reference and then calls commit. The pill, ovulation, sex and temperature sections follow the same pattern. The summary interface in calendar.model declares getHeader and getItems, and the mood section already needs renaming from getEntries. So I'm settling on save, revert, clear and getItems as the shared names and renaming in place. I'm not adding aliases, because duplicate entry points would keep the confusion alive.

In this file only the names change. save still drops zero entries before copying the map, revert still restores from savedValues, clear still empties both maps, and getItems still indexes names and icons by the keys of the remapped map. The internal call inside the setter has to become save. The DayInfo declarations and every caller of the old names need updating across the project, probably including BaseSection's super calls. A test should check that save, then edit, then revert round-trips the values, and that zeros never survive save.